The pie chart view misbehaves. When the first value is zero, it draws a slice of size zero, so the chart shows nothing. When the chart is updated a second time, old slices pile up and the chart is added to its container again. It should show the right single slice and redraw cleanly on every update.

In the branch for sliceA == 0, addPieSlices adds a PieModel whose value is sliceA. That value is zero by definition, so the chart is empty even though sliceB holds the real amount. The slice should carry sliceB and keep colorPalette[2].

The setup routine calls configureChart, then addPieSlices, then adds pieChart to mainBinding.pieContainer. Nothing clears the existing slices first, so calling it again with new values stacks fresh slices on top of the old ones. Adding the same view to the container a second time will probably throw, because the view already has a parent. I'll call pieChart.clearChart() before adding slices. I'll only add the view when pieChart.parent is null, which is less disruptive than removing it and re-adding it. A test should check two things: with sliceA at 0, the single slice equals sliceB; and two updates in a row leave only the latest slices, with no exception from addView.